Ad placements across the app are requested with bare integer position IDs, such as 2 for the bookshelf top banner, 11, 28, 30 and 35. Nobody reading a call to AdUtils.fetchAdUtil can tell which slot it targets. The same ID is repeated in several screens, so a typo would quietly load the wrong ad and nothing would flag it. The goal is for every ad request, starting with the new bookshelf fragment, to name its placement clearly and share one definition. Ad behaviour should not change.

In this fragment, handleAdRefreshEvent and the non-first-view branch both call AdUtils.fetchAdUtil with position 2, style 1 and 0, though only the refresh path passes a listener. The refresh path makes the container visible and hides it again only when the ad fails to load. AdBookShelfFragment has the same two calls with the same 2. That duplication is the real risk: the "bookshelf top banner" slot exists only as a magic number copied between files. The fix is to define the positions once, as named constants on ADConfigBean in the ad retrofit package, and reference them here as POSITION_SHELF_TOP_BANNER_SJ_0. ADConfigBean is probably already the model for server ad config, so the names sit next to the data they key.

I am leaving the other arguments (1 and 0) as literals. This task is only about the position, and changing the style or count semantics would widen the scope. The constant must equal 2 exactly, or the server-side slot changes. The same goes for search (30), book detail (28), the selected-six layout (11, including its ADConfigs.showAD check) and sign-in (35); those files need the same swap and import. The Kotlin sign-in screen uses the constant too, so it must be a plain static field. A test should assert each constant's value against the old literal, so the refactor stays behaviour-neutral.